In FormatPredicate, the locals that hold an action item's extension container are declared with the wrong static type, ExtensionSet. That does not match what actionItem.extension and ActionItemDefaults.defaultInstance actually are, so the code cannot type-check. The locals should be typed as the extendable message they really hold, so the extension presence check and lookup compile and behave as written.

When a queue entry's action item has type 4, FormatPredicate reads actionItem.extension into a local. If that is null, it falls back to ActionItemDefaults.defaultInstance. It then passes the local to ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.hasField. A second local does the same again before the value is read. Both locals are typed ExtensionSet, but they are assigned a message field and a default message instance. The type is wrong for these values, and the ExtensionAccess helpers probably expect an extendable message. I am changing both declarations to GeneratedMessageLite.ExtendableMessage. GeneratedMessageLite is already referenced in this file through GeneratedExtension, so it may not need a new import, though I'll confirm that. Casting at each use would only hide the mismatch.

The null-to-default fallback and the ordering of the checks stay the same. Other classes have the same mistyped locals: WatchPageEventHandler, AdPlaybackViewBinder, AdSchedulingHelper and SlotListSupplier. A test should cover a type-4 item with a null extension, with an extension that lacks the field, and with one that has it.